The presenters reach their attached view through a method named `a()`, whose meaning is unclear. Some also extend a base type with an equally unclear name. That makes the MVP wiring hard to read and maintain. Presenters should get their view through a clearly named accessor, with view callbacks behaving exactly as they do today.

Today, after a successful schedule request, SubscribPresenter calls `a().onScheduleLoaded(model)` only when the parsed model is non-null, and does so before writing today's and tomorrow's rows through SubscribDao. In `hideLoading` it calls `a().onScheduleLoadFinished()` after the base `hideLoading`. Nothing in the code explains `a()`. The fix is to give the presenters one base with a readable accessor: a BasePresenter on top of Mosby's MvpBasePresenter, whose `getView()` returns the attached view. I would rather rely on Mosby's own accessor than add a wrapper that only renames `a()`.

This is purely a rename at the call sites. The same callbacks must fire in the same order under the same conditions. A null parse still skips both the callback and the cache. Whether a detached view is handled properly is a separate question that still needs a look. The other presenters need the same swap, and InforProvePresenter's superclass becomes MvpBasePresenter. Tests should check that `onScheduleLoaded` fires only for a non-null model, and that `onScheduleLoadFinished` fires after the base `hideLoading`.